The default highscore table now starts with lower scores, so the game-over test that enters a name mid-table no longer tests what it claims. The test should still put the new entry in the third slot, and check that it is saved and reloaded there.

The test in ProgressTest sets the score to 700 and kills the player. It types "BAC" as the name. It then checks that the saved stream holds "BAC" followed by 700, and that after a restart the reloaded table has "BAC" at index 2 of `names`. That index depends on how the chosen score compares with the defaults. HighscoreTable fills each default slot with (names.length-i)*200, and that multiplier is dropping to 100. With the halved defaults, 700 probably beats every default entry. The name would then land in the first slot instead of the third, and the index-2 assertion would fail.

Halving the test score to 350 keeps the same relative position against the halved defaults. It also stays off exact ties, so the meaning of the test does not change. I am changing only the input score and the saved-score assertion, not the index or the name checks. Those still pin down that the entry keeps its place and round-trips through saving.